The coroutine state machine in CollectTask is hard to read and maintain. Its resume parameter and several catch variables are written as backtick-quoted identifiers such as `$result` and `$e`, which do not look like ordinary Kotlin. The buffered-flow path also maps a capacity of -3 to a bare -2 that carries no meaning for the reader. The code should read like normal, idiomatic Kotlin: plain names, and the channel capacity expressed in terms the coroutines library already defines. Runtime behaviour must not change, since this code drives flow collection and data-store updates.

CollectTask's invokeSuspend takes its resume value as a parameter named `$result`. Most branches of the label/stateIndex dispatch call CoroutineUtils.throwOnFailure on it. Some branches also cast it to DataState or return it directly. In the share branch a nested try ends in two catch clauses, one binding `$e` for CancellationException and one binding a backticked `e` for Throwable. None of these names needs quoting. They are just noise, and a dollar-prefixed identifier is easy to misread as string-template syntax. The override probably gains nothing from this name either: the inherited invokeSuspend most likely calls its parameter result, so the plain name should match the supertype and not trigger a parameter-name-mismatch warning. I'll still confirm this against the supertype.

In the BufferedFlow branch, the code reads flow.capacity and, when it is -3, passes -2 to Channel<Any?>(produceCapacity, overflow). Any other capacity passes through unchanged. The comment restates the numbers without saying what -2 means. Channel is already in scope in this file, so I can write Channel.BUFFERED. That names the intent, and the comment can say so. Before I make the swap I need to check that Channel.BUFFERED really resolves to -2 in the coroutines version we build against. If it doesn't, this stops being a pure readability change and the produced channel's buffering changes. I'm leaving the -3 literal as it is. I don't want to guess which library constant it corresponds to, and the mapping condition itself must stay exactly `capacity == -3`.

I considered a narrower edit that renamed only the parameter. But the same backticked style runs through the catch clauses and through sibling classes. ForwardingTask's invokeSuspend, FileWriter's catch/finally around closeFinally, and SharedStateFlow's constructor parameter `_state` all have it. Doing them together keeps the codebase consistent. One thing must not be touched: the field `_state$volatile` in SharedStateFlow is a real field name that other code assigns to, so only the constructor parameter gets renamed there. FilePickerContinuation gets a similar literal-to-constant fix. The 1 and 3 mode flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, combined with the write flag when readWrite is set.

The renames are mechanical, but I need to watch for scope collisions. In the share branch the two catch clauses each get their own binding, so naming both e is fine. The Throwable clause still evaluates to e as the value of the try expression assigned to failure. The CancellationException clause still rethrows, and its ordering ahead of Throwable stays as it is. Nowhere inside invokeSuspend should a local already be called result or e that the new names would shadow. I'll search the full method before renaming. I'll also check whether anything passes the argument by name, since a named call site would break with the new spelling.

The order of calls stays as it is: stateIndex transitions, the casts of receiver, first and second, and the "call to 'resume' before 'invoke' with coroutine" error paths. So does each branch's return value: Unit, result, or null through outcome.

For tests, the main point is that behaviour is identical. A buffered flow with capacity -3 should produce a channel configured the same as before. Any other capacity, for example 0 or a positive value, should pass through untouched. Resuming with a failure result should still throw from throwOnFailure at each state. In the share path, a CancellationException must propagate rather than being logged, while other throwables are captured and go through ResultUtils.exceptionOrNull.